The yellow-pages test's first check assumes the screen's opening page shows every business at once, naming a noodle shop and a convenience store together. The test should follow a user: open the food category and check that it shows its sub-category and the noodle shop.

Today `businessesAreListedByCategoryAndOneOpens` starts `YellowPageActivity`, reads the text of the current `viewPage` page, and expects both "港城老字号面馆" and "滨海便利超市" in it. Other tests are moving to checks that scroll a list row by row with `Ui.scrollTo`. That suggests lists in these tests no longer render every row at once. So reading a whole page's text and expecting two businesses from different categories is probably fragile, and it does not reflect how a user gets to a business here anyway.

Rather than scroll an "all" list, I want the test to tap "餐饮美食" first. Then it asserts on that page's text: the sub-category "面馆小吃" and the business "港城老字号面馆" both appear. This matches the comment that follows, where a category opens on its own sub-categories. The convenience store stays covered by the existing "商贸零售" step further down, so I drop it from this first check.